The row-count check in the friend selector test reads as a bare 2 + 2 + 5, which says nothing about how the list is built. It should show the list's structure (section headers, suggestions, remaining friends) so readers see why the total is nine.

The test asserts that the friend_selector_list ListView holds 2 + 2 + 5 rows. The total of nine is right, but the grouping hides what the rows are. Judging by the position-1 check that expects "Dana Iwu", position 0 is probably a section header. The list is a header and two suggestions, then a header and the five friends left after the excluded one is dropped. Someone changing the suggestion count or header logic would have to reverse-engineer the bare sum.

I'm regrouping the expression as (1 + 2) + (1 + 5) and adding a one-line comment naming each part. The value stays nine, so the test's behaviour doesn't change and no production code is touched. I'm keeping the arithmetic inline rather than adding named constants, because a comment plus grouping is enough for one assertion. The item-click and display-name checks that follow stay as they are.